When the channel guide switches to the radio category, nothing takes the D-pad focus, so a remote user has no obvious place to start navigating. The first radio on the current page should take the focus once the page is laid out, just as the first channel does in the TV grid.

In this click handler, choosing "RADIO" as `selectedCategory` calls `radioAdapter.refresh()` and returns right away. It never reaches the grid path below, which is where the channel grid's first channel ends up with the focus. The radio page is rebuilt but gets no focus request, so focus stays wherever it was.

Focus can't be requested synchronously, because the refreshed views aren't laid out yet. So I post the request on `radioAdapter.handler` with a 200 ms delay and then call `focusPage` with `radioPager.getCurrentItem()`, so the visible page takes it. By the time the delayed runnable runs, the fragment may already be gone. I capture the fragment in a local variable and check `destroyed` before touching the adapter or the pager. The same `focusPage` approach is being hardened on the grid side for empty pages, and the radio page probably needs a look for the same case. A test should switch to the radio category, settle, and assert that the first radio on the current page has the focus.